Printing a country ranking response or a rank response that only partly parsed currently throws, because the entry list was never filled in. These objects should always print. A partial response should still show its scalar fields, such as the nickname, and simply list no entries.

Right now `CountryDataResponse.toString()` builds the header fields and then loops over `countryDatas.size()`. When `fromJson` stops early, that list stays null, so the loop throws instead of returning a string. The doc comment even calls this a precondition. `RankDataResponse.toString()` has the same loop over `rankData` and the same comment. Logging or debugging a half-parsed response should not crash, so I want both to print fine. Setting the lists to empty at declaration or in `fromJson` could also work, but it would change what the object holds. A null list may well mean something to callers, and that would need a look first. Guarding the loop condition with a null check keeps the state as it is and changes only the printout.

The fix is the same in both classes: the loop runs only when the list is non-null, and the comments say a partial parse lists no entries. The header and closing text still print. The test should feed both `fromJson` methods an object holding only a nickname, then check that `toString()` returns and contains that nickname.